The list cell renderer for pane items decides its label style from a global enable switch that it reads from ContainerBase, while the rest of the docking and table code is moving to one shared switch. List items should follow that same switch, so flipping it changes them along with everything else.

Right now computeStyle takes the owner's style from DockingManager.getStyle and, when ContainerBase.enableFlag is false, turns style 0 into 1 and every other style into 0. getListCellRendererComponent also copies ContainerBase.enableFlag into a local before setting the text and icon. CsvFile, BorderedToggleButton and DockablePane are all being pointed at TexturedPanel.enableFlag. If this renderer kept reading ContainerBase, the two flags could disagree, and the list would render with a different style rule from the buttons and panes around it. Adding a second check or a bridge between the flags would only keep that split alive, so I'm switching the reads and the comment to TexturedPanel.enableFlag and leaving the mapping logic alone.

The flag is still read on every call, so a change shows up on the next repaint. A test should set TexturedPanel.enableFlag to false and check two things: owner style 0 renders as 1, and any other style renders as 0. With the flag true, the owner's style should come through unchanged. I still need to search for any remaining ContainerBase.enableFlag readers elsewhere.